The paged listing of period verification implementations fails. It should return records like the other paged lists do, so that a committed and audited implementation shows up in the page results alongside the rest.

The mapper method getPeriodVerificationImplementationVOPage takes an IPage and a QueryWrapper with no parameter names. The mapping XML probably refers to the wrapper as ew, through ${ew.customSqlSegment} or similar. MyBatis only binds arguments by name when they are annotated or the build keeps parameter names. Otherwise it falls back to param1/param2 and arg0/arg1, so ew cannot be resolved and the page query breaks. The fix is to annotate the arguments @Param("page") and @Param("ew") and import Param. I could rename the XML references to param2 instead, but that is fragile and unlike MyBatis-Plus convention. The pagination interceptor still finds the IPage argument by type.

The XML statement for this method still needs a look to confirm it uses ew. A test should list /period_verification_implementation/page with a large size and find a freshly committed implementation id among the records.